The launch-ad countdown test in ArticleTest forces the external storage state to "mounted" before running, which the scenario probably no longer needs. The test should exercise the countdown and skip behavior without that setup, and the now-unused import should go, so the test stays minimal and clear.

Right now launchAdCountsDownAndSkips calls ShadowEnvironment.setExternalStorageState("mounted") before launching the ad through launchAd(). It then checks that tiTime reads "2" and advances the main looper by one second. The storage setup is the only thing in the file that uses ShadowEnvironment. My guess is that the welcome/ad flow no longer checks external storage, or gets it from somewhere else, so the call does nothing for this test. It also makes readers think storage matters here. Before I drop it, I still need to confirm that launchAd and WelcomeActivity do not branch on Environment state. If they do, the countdown assertions would fail.

I'll delete the call and the ShadowEnvironment import together, because leaving the import behind would only produce an unused-import warning. No production code changes. The test should still require the first countdown value to be "2" and should still check the skip behavior after the looper advances. If it passes without the storage stub, that shows the dependency is really gone.